Undoing a proxy owner assignment in the port API option owner setter, and the same setter across many other element classes, does not restore the previous owner. The undo log always records null as the prior value, so undo detaches the element even when an owner existed.

The goal is for undo to put back whatever owner was there before the proxy was set. Without that, undo and redo silently corrupt model containment.

In the proxy branch of setSwcInternalBehaviorPortAPIOptionOwner1321314907, when needUndo() is true the code calls logPropertySet with the proxy set method, null as the old value, and the proxy as the new value. Then it calls mdfSetElementOwner and logs the change. Hard-coding null means undo always restores "no owner". That is wrong whenever the element was already held by a swc internal behavior in this same role. I will pass _mdfElementOwner as the old value, but only when isCurrentParentRole(SWC_INTERNAL_BEHAVIOR_PORT_APIOPTION_OWNER_RELATION_INFO) holds. If the element currently sits under a different parent role, the owner field does not belong to this relation, and null stays the right old value.

The logging has to happen before mdfSetElementOwner so that _mdfElementOwner still holds the previous owner. The ordering already does this, so I only change the argument. The same pattern repeats in every generated owner setter: list items, keywords, record elements, server call points and others. Each gets the same edit with its own relation info constant. A test should set a real owner, then set a proxy owner, undo, and check that the original owner is back. It should also cover an element owned through a different role, where undo should still yield null.